The torrent-download and file-update code carries some needless noise that IDE and static-analysis tools flag: a variable declared as null and then assigned on the next line, a reset to null that looks redundant, and an unneeded float cast in the progress percentage. I want these cleaned up so warnings stop hiding real problems, with no change to what the plugin does.

In the torrent download routine, `rdl` is declared as null and then assigned from `getResourceDownloaderFactory().create(url)` on the following line. Nothing happens in between, so the null start does nothing and reads as if a branch were missing. I can fold it into one declaration with the initializer. In the delta-progress loop, `perc` is computed as `100 * (float) fileInfo.getDownloaded() / (float) fileInfo.getLength()`. Once the left operand is a float, the division is already floating-point, so the second cast does nothing. Dropping it keeps the result the same and stays safe when the length is zero, because the loop only runs while downloaded is less than length.

The riskier item is `diffsDownload = null;` just before "Updating file" is logged. Removing it only makes sense if every later read of `diffsDownload` on this path comes after a fresh assignment, probably when the diff torrent is added. Before I drop it, I need to trace that path, including the early returns and the `stopDownload` exits, and any cleanup that checks the field for null. Since this is meant to be a no-behavior change, there is nothing new to test. What a check should confirm is that the progress text and the update flow stay exactly as before.